The start command in the README only shows the first screen a fresh install lands on. That screen is the operator settings screen, because no terminal is registered and there is no operator server to register with. To see the driver setup screen or the map, someone has to fake a server and walk the registration and login by hand. I want that start command to reach a chosen point in the journey: the plain launch as today, the screen after terminal registration and driver setup, or the map after login. It should run against the stub operator server and a device that also has a position. Then each stage can be looked at without manual setup.

Right now AppStart grants READ_PHONE_STATE and ACCESS_FINE_LOCATION itself. It sets the IMEI and line number on the shadow TelephonyManager from system properties, with defaults. Then it builds InitializeActivity and follows each next started activity until none is left. There is no server and no last known location, so the run stops wherever a driver without an operator would stop. It also prints whatever is on screen before any background answer has landed.

The new tests need the same device setup plus more: the stub OperatorServer loaded from the sample data, a GPS last known location, and a reset of the database helper singleton so each run gets a fresh database. I'm putting all of that into the Host JUnit rule, which already knows how to start an activity, click, use menus, register and log in. Copying that logic into AppStart would split it and let the two drift apart. So AppStart becomes a user of Host. It takes the rule, reads a "to" property with "start" as the default, and calls host.register() for "setup", host.login() for "map", or Host.start(InitializeActivity.class) plus the existing follow-the-intents loop otherwise. The Context, TelephonyManager and RuntimeEnvironment imports go away. One thing is lost: the "imei" and "phone" overrides. Host uses its fixed IMEI and PHONE constants, because the stub data probably matches them. I'll update the README to match.

Before printing, I call Host.await(() -> true). It idles the main looper once, so callbacks already queued are run before the tree is printed. Calls still waiting on the stub server may not be answered yet; a condition that is true at once doesn't wait for them. The rule's after() stops the server, so nothing stays bound once the run ends.

AppStart is still not a test; it only prints. The behaviour it relies on is what RegistrationTest and LoginTest cover: the terminal serial shown after registering, the stored operator URL, the driver and vehicle records, the push token sent to the server, and the login session and shift status. Each of the three "to" values should run and print a screen: the landing screen for "start", the screen after driver setup for "setup", and MapActivity for "map".